The field-functionary face-authentication screen does not build against the real Android, AndroidX and Play Services libraries. Its colour lookups, permission check, location client, location-settings prompt, list request and list layout manager all go through short, unclear names that resolve to nothing real. The row click handlers also expect screen state that the activity does not hold. The screen needs to compile and work with the standard APIs: tint the back arrow, read the last known location, prompt to turn on GPS, fetch and show the one-column beneficiary list, and let row actions reach the screen's state.

The activity currently holds its location client as `e5.a_2`. It builds it with `new e5.a_2(this)` and reads the last location through `Place_FF.c().a(new h5.a_2<Location>() { a(h5.m task) ... task.c() })`. Colours come from `a0.a_2.b_2.a(...)` and the permission check from `a0.a_2.a(...)`. The location request is configured by assigning `locationRequest.a = 100` and calling `p()` and `j()`. The list call ends in `.v(new FFListResponseHandler(...))`, and the grid is built as `new GridLayoutManager(1)`. None of these names tell me which real API is meant, and they do not line up with the public signatures. `GridLayoutManager` has no single-int constructor, for example. So the fix is to express each call through the library's own public API.

I map each call to the obvious public equivalent. The colour calls become `ContextCompat.getColor` and the permission check becomes `ContextCompat.checkSelfPermission`. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`, and the last-location read becomes `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>` that reads `task.getResult()`. The settings prompt becomes `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, built with `LocationSettingsRequest.Builder` using `addAllLocationRequests(locationRequests)` and `setAlwaysShow(true)`, and it still hands the result to `LocationSettingsCallback`. The list request becomes a plain Retrofit `enqueue`, and the grid gets the context along with its span of 1. I prefer these direct calls over writing thin wrappers like the `location.LocationApi` and `LocationClient` helpers another screen uses. That screen is dropping them too, and sibling activities are being moved to the same direct calls, so this screen should match them.

For the request I keep priority 100 through `setPriority`. I can't read intervals out of `p()` and `j()`, so I set them explicitly to 5000 and 2000 ms with `setInterval` and `setFastestInterval`. The settings request previously passed `true` as its second argument. I read that as "always show", and I want to confirm it against the settings callback's behaviour. The `locationApi` local stays, typed as `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`. It is unused, but removing it is outside this change.

The row listeners need state on the activity. The row picked for capture needs AWC code, mobile, the Aadhaar-authenticated flag, encrypted Aadhaar, names, address and appointment date, plus a name-match flag and the last reply text. The row picked for rejection needs its own fields plus the rejected reason. So I declare those public fields on the activity. The listeners get to the activity through the adapter callbacks, so I give the anonymous callbacks an abstract base that exposes the enclosing activity as `activity` and `outerActivity`. Which listener reads which field probably needs one more look across the listener classes. The list handler import changes to `app.beneficiary.FaceAuthFetchCallback`, and its constructor arguments stay the presenter, the list and a `FaceAuthForFFListCallback`.

Edge cases: a null last location should still leave latitude and longitude at their previous values, as the existing comment says. `getResult()` on a failed task probably throws rather than returning null, so the handler may need a success check; I'll look at that. Passing `Long.valueOf(sectorCode)` still fails on a non-numeric sector code, which is unchanged. The `MissingPermission` suppression stays valid because the permission check still guards the call.

A test should pin down several things. The activity compiles and launches. The recycler gets a `GridLayoutManager` with span count 1. The location request carries priority 100 and the 5000/2000 intervals. The detail call is enqueued with the fetch callback, not executed synchronously. When the permission is missing, `requestPermissions` is called with request code 1.